HighlightMenuDialogFragment and the app's other bottom-sheet dialogs extend a project-local BottomSheetFragment base. Each applies the custom bottom-sheet theme through a different helper name. They should use Material's standard bottom-sheet dialog fragment and the standard way of applying CustomBottomSheetDialogTheme, so every sheet behaves and is styled the same way.

Right now HighlightMenuDialogFragment subclasses BottomSheetFragment and calls setDialogStyle(R.style.CustomBottomSheetDialogTheme) in onCreate. Its sibling sheets call setDialogStyle, setTheme, setDialogTheme or a one-argument setStyle against that same base. So the base class carries several names for what is probably one operation. I want these sheets on com.google.android.material.bottomsheet.BottomSheetDialogFragment, where the framework's setStyle(STYLE_NORMAL, themeRes) is the single documented way to set the theme. Adding yet another alias to the local base would only spread the inconsistency.

This file needs the Material import, the new superclass and the setStyle call with STYLE_NORMAL. The call must stay in onCreate, before the dialog is built, or the theme will not apply. The other sheets (StoryMenuDialog, PostSalesDialogFragment, PollVotersDialogFragment and the rest) need the same switch. I still need to check whether anything in BottomSheetFragment, such as dismiss or callback handling that the dismissHandled flag relies on, has to move across. A test should confirm the sheet opens with CustomBottomSheetDialogTheme and that dismissal still fires the callback once.